The shopping list screen reads wrongly because the repository calls it relies on have names that don't match what they do. When sharing finishes or an import succeeds, the code appears to remove selections, but it actually pulls in a shared list's remote items. The share button appears to check whether a selection is done, but the share sheet needs to know whether the list is shared. Callers should say what really happens, so nobody "fixes" this code into a bug.

Today the activity calls `removeSelectionsFor(shoppingListId)` from `onSharingFinished` and `onImportSucceeded`. In the sync repository, that method pulls the remote items of a shared list into the local database. Only lists that are shared and have a remote id pass its filter, and each merge is followed by `clearAll` so observers refresh. `onShareClick` fetches `isSelectionDone` and hands the result, called `isDone`, to `showForShoppingList`. The dashboard feeds the same value into `sharingFormEvent`, so it is probably the list's shared flag. The names say the opposite of the behaviour, which makes the flows risky to touch.

I'll rename these across `SelectionRepository`, the implementation and every caller, not add well-named wrappers beside the old methods. Wrappers would leave two names for one operation and keep the trap in place. In this file, that means calling `listenToRemoteItems` in both callbacks and `isListShared` in `onShareClick`. The local variable and the `shareList` parameter become `isShared`, and the comment is fixed. Behaviour and order stay the same: `onImportSucceeded` still starts listening before it rebuilds the pager adapter.

The risk is in names that get reused for different methods. `saveSelection`, `insertSelection`, `deleteSelection` and `deleteShoppingList` all change meaning. Most of them also change signature or return type, so the compiler should flag stale callers, but I'll still check each call site by hand. `ShareShoppingListFragment` may still name its argument `isDone`, which needs a look. A test should pin down two things: finishing sharing or an import triggers the remote pull for the current list id, and the share sheet receives the list's shared flag.